In the sectioned grid item decoration, the spacing between neighbouring columns is not the configured gap: some inner borders come out too narrow and others too wide, so cells look uneven. Every inner border should be exactly the gap, with the edges staying at the edge size.

The decoration gives each cell the same total horizontal inset, each, which is total divided by spanCount, where total is two edges plus a gap between every pair of columns. Column 0 takes edge on the left, the last column takes edge on the right, and every other column's right inset is each minus its left. To make the border between column i-1 and column i equal gap, the left inset of column i must be gap minus the right inset of column i-1. The current code instead subtracts each minus that right inset, which is the previous column's left inset. The borders then drift away from gap. The same wrong formula appears in getItemOffsets and in outRectRight, and getItemOffsets also has a redundant column == 0 check inside a branch already guarded by it.

I am changing both places to gap minus outRectRight of the previous column, so the recursion and the final offsets agree. Because each is integer-divided, the last column can absorb a remainder pixel, which is acceptable. A test should check, for several spanCount, edge and gap values, that the right inset of column i-1 plus the left inset of column i equals gap, and that the outer insets equal edge.